Scene nodes expose their width through an accessor named `getWidth2()`, while the height accessor is plain `getHeight()`. Every screen that lays itself out has to use this mismatched name: the main menu, crop, memory, jigsaw, pack selection and upgrade screens. It reads like a leftover or a second, different measurement, and it invites mistakes and questions whenever someone reads the sizing code. Node width should be read through a plain, conventional accessor that matches `getHeight()`. Layout results must stay exactly as they are now: the same button, photo, logo and credits sizes.

In the main menu screen, width is read in four places. `menuRoot.getWidth2()` gives the button width, a quarter of the menu width minus two paddings. It also feeds `MAX_PHOTO_SIZE`, a third of the width capped by 55% of the height. `carousel.getWidth2()` sets the logo width at 80% of the carousel. `creditsRoot.getWidth2()` is the width passed to the `TitledPanel`. Three of these pair with a `getHeight()` call on the same node; the carousel's width does not. That shows the "2" marks nothing different about the measurement, only an awkward name.

The width accessor on the scene node type takes the plain name `getWidth()`, and every caller switches to it. I won't keep `getWidth2()` as an alias. Two names for the same value would keep the confusion going. One thing still needs checking: that nothing else already defines a `getWidth()` with different meaning on these node classes or their sprite subclasses. A clash could change behaviour quietly. The scene object itself already has a `getWidth()` returning an int, and layout code already mixes it with node widths. Call sites that use the value in integer arithmetic keep their existing casts.

Many files use this accessor, including the crop, memory, jigsaw, pack selection and upgrade screens, plus probably others. Each needs the same mechanical rename or the build breaks. No arithmetic changes. A compile is the main check. Beyond that, a layout test should confirm the values stay the same for a fixed scene size. On the main menu those are the button width, the photo cap, the logo width and the credits panel width.